When a custom view is set on CommonDialog, showing the dialog again, or building another dialog with the same view, crashes. Android throws because the view already has a parent. The dialog should show the custom view every time without the caller having to detach it first.

When mBuilder.mCustomView is set, CommonDialog adjusts the layout params of mContentLinear, clears its children with removeAllViews, and then calls addView with the custom view. The view can still be attached elsewhere, for example to the container of an earlier dialog instance built from the same builder, or to some layout the caller inflated it into. In that case addView fails with the usual "child already has a parent" exception. removeAllViews only clears mContentLinear itself, so it does not help when the parent is a different container.

The fix is to check whether getParent() is a ViewGroup and, if it is, remove the view from it just before adding it. I prefer this to inflating a fresh copy or requiring callers to detach the view, because the builder only holds a view instance. The instanceof check also handles a null parent. When the parent is mContentLinear itself, the earlier removeAllViews has already detached the view, so getParent() returns null and the instanceof check skips the removal. A test should show the same builder or custom view twice and confirm there is no exception and the view ends up as a child of the current mContentLinear.